The panel helper draws only a hollow double-line frame, so any caller other than the dialog gets an open box with whatever is behind it showing through. Panels should look the same everywhere: a filled dark box with a single light border, matching the dialog.

Right now drawPanel draws two nested rectangles in 0x80A0E0 and never fills the inside. Its comment says it also marks the chosen entry of the pause menu. drawDialog makes it look like a solid box only by filling 0x102040 itself before calling drawPanel. So the fill and the border live in two places, and every other caller gets a see-through double frame. I'll move the fill into drawPanel and drop the inner rectangle, leaving one border line. drawDialog then just calls drawPanel when box is set. Its look stays the same except that it loses the inner line.

The risk is the pause menu highlight the old comment mentions. If it still calls drawPanel over an entry, the new fill will paint over that entry's text unless the text is drawn afterwards. That call site still needs a look, and the comment is no longer true. A quick visual check should confirm the dialog and the pause menu selection both still read correctly.